The download screens' callback names contradict what they do. In the finished-downloads view, onItemClicked asks to delete and onItemLongClicked opens the file. In the in-progress view, onFileOpened asks to delete and onFileRemoved resumes a download. Misleading names like these invite wiring bugs, so the methods should be named after their actual effect.

In DownloadsFragment, onItemClicked shows a confirmation dialog and deletes the file only from the dialog's onStop. onItemLongClicked builds the path from prefsManager.getDownloadsPath() and the file title, then launches an open-file intent. The list-level handlers are misleading in the same way. DownloadsViewModel's onFileRetried forwards to onItemLongClicked, which opens the file, and onFileDeleted forwards to onItemClicked. The downloading side has the same mismatch: onDownloadRetry leads to the delete prompt and onDownloadCancel pauses or resumes.

I'll rename by intent at both layers. The fragment's view methods become askToDelete and openFile, and the list handlers become onDeleteClick and onOpenClick, so the names describe the action instead of the gesture. The bodies stay as they are. The rename has to reach the DownloadsItemView and DownloadsListView interfaces, both view models, DownloadingFragment, and the generated binding calls, and the layout XML probably needs a check as well. The comments that mention long-click or onFileOpened should be updated to match. A test should confirm that onDeleteClick reaches askToDelete and that onOpenClick reaches openFile.